The crawler interceptor has two problems. When reading the response body fails partway, it quietly treats the body as missing. The request then carries on as if nothing went wrong, instead of reporting the network error to the caller. Separately, the thread that waits for the crawler verification callback can wake up spuriously. When that happens it goes ahead with a default "not passed" outcome before any verification result has arrived. I want real read failures to surface to the caller as I/O errors, and the wait to end only once a verification callback has actually reported.

Today `readBytes` catches any Throwable raised while draining the body, closes the stream when there is one, and returns null. The intercept path passes that null straight into `TextDecoder.decodeString` and then `toJsonElement`. The caller therefore can't tell a truncated or broken read apart from a body that is simply absent, and the interceptor goes on to build a response from nothing. The verification wait has its own gap: a bare `bArr2.wait()` under the lock, with `zArr[0]` as the only shared state. A spurious wakeup leaves `zArr[0]` at its default false, which looks exactly like `onStart` having run.

For the read path, I keep the null return for a genuinely null body. On a read failure I rethrow the cause wrapped in a RuntimeException, and I still close the stream first where there is one. The catch covers Throwable, so an unchecked wrapper keeps the method's signature unchanged. At the call site in `intercept` I unwrap it: if the cause is an IOException I rethrow it as-is, since an interceptor's chain is allowed to throw IOException and callers already handle that as a network failure. Any other cause propagates as the RuntimeException. The Javadoc on `readBytes` has to be updated to describe the new contract. I should check whether anything else calls `readBytes` and depends on it returning null; probably nothing does, but it needs a look.

For the wait, I could put a timeout on it, but that would change the semantics of an indefinite verification flow. A loop on the existing flag alone won't work either, because false is a legitimate outcome. Instead I widen `zArr` to two slots. `zArr[1]` records that a callback ran, both `onStart` and `onStop` set it under the lock before notifying, and the wait loops until it is set. I update the comment describing the array. An interrupt still exits the loop through the catch and leaves the outcome as it was, and I keep that unchanged. A callback that fires before the waiter reaches the lock is now handled too: the loop condition is already true, so the thread never blocks, whereas before it could have waited forever after a missed notify.

Tests should pin down three things. A body whose source throws IOException mid-read must make `intercept` throw that same IOException and close the stream. A null body must still take the null-body path. On the wait side, a spurious notify without a callback must not release the waiter, while `onStop` and `onStart` must release it with true and false respectively.